The 2D ruler screen's change-unit button should let the user choose cm, mm or in through the same unit-picking dialog the regular ruler already uses. Today that dialog's click handler only works when its target is a RulerFragment, so the 2D ruler cannot reuse it.

SettingsUnitClickListener has two behaviours keyed by kind. Kind 0 finishes the settings screen. Every other kind casts its target to RulerFragment and opens a dialog built from the codes "cm", "mm" and "in", which must stay in the same order as the labels. Ruler2dFragment currently wires its change-unit button to a separate ChangeUnitClickListener. I want it to use this listener with kind 1 instead. Passing a Ruler2dFragment to the current cast would throw a ClassCastException at click time, not at compile time.

I am widening the cast in the default branch to the plain androidx Fragment and no longer importing RulerFragment. I considered an instanceof branch for each ruler type, but that would duplicate the dialog. The dialog probably only needs Fragment-level access, such as a context and the item listener. I still need to check that the rest of the default branch, and anything the item listener calls back into, calls no RulerFragment-specific method. Any such call would need a shared interface or a check on the concrete type. The class comment should name both targets. Ruler2dFragment should then construct SettingsUnitClickListener(1, this). A test should confirm that clicking on either fragment opens the dialog, and that picking a position applies the matching code.